The main screen's content lays out its top bar/drawer sheet and its body through a call to an opaque helper, `A1_2.a`, imported from package `U`. Nobody reading this class can tell that the call is really the Material 3 scaffold, so the screen structure is hard to follow and hard to maintain. The call should go through the named Material 3 scaffold entry point, so the code says what it does. The arguments, slot lambdas and flags passed today must stay exactly as they are, and so must the screen's on-screen behaviour.

Today `MainScreenContent.invoke` builds two composable lambdas through `f0.i.d`. One, keyed 989532391, wraps `DrawerSheetOrTopBar`, which gets the route, the scope and the drawer state. The other, keyed 570523378, wraps `MainScreenBody`, which gets the long list of callbacks, view models and state, plus the same route object. Both lambdas go to `A1_2.a`, along with nulls, zeros, `0L` colours and the changed-flags mask 805306416. The name `A1_2` tells a reader nothing. The parameter shape and the comment about slot lambdas point to the Material 3 `Scaffold`, so I want to call `ScaffoldKt.Scaffold` directly.

I am swapping only the call target and the import. Every argument keeps its position and value, including 805306416 and both slot lambdas. Leaving the order alone matters, because the mask and the slot order are tied to the parameter positions. Adding named arguments or a Kotlin wrapper would risk shifting that order. The `DrawerState` import and the `X.Q0_2` import stay.

Before trusting this, I still need to check that `ScaffoldKt.Scaffold` really takes this exact parameter list, 12 arguments with the composer and flags last. I also need to check whether other files still use `A1_2` or whether it can go away, and those files probably need the same treatment. A test, or at least a manual check, should confirm that the top bar or drawer sheet and the body still render. It should also confirm that a page chosen through NavigateToPage still shows in the bar, since both slots share one route state object.